The data-binding classes still reach layouts and binding variables through a scatter of intermediate holders: `app.ids.BR`, `ibase.AppResources` with its `Layout2` nesting, `R2`, and per-module `AppResources`/`BindingVariables`. Each screen spells the same resource differently. All binding classes should resolve IDs from the app's generated `com.prilanor.android.R` and `BR`, so there is one source of truth and the indirection layers can be retired.

In the detection history binding, the static block registers the included action bar, `layout_action_bar_with_status_bar`, at root index 0 in slot 9. It gets the layout ID from `AppResources.Layout2`, and the class imports `BR` from `app.ids`. Other bindings use `R2`, `common.AppResources.Layout2`, `account.AppResources.ViewIds` and constants like `BindingVariables.VIEW_MODEL`/`ALL`. So the same include is looked up through different wrappers depending on the screen. I want every one of them to read `com.prilanor.android.R` and `BR` directly. That matches what the data-binding runtime expects and removes the drift between holders. I'm not adding a new shared holder, because that would just be one more layer.

In this file, only the imports and the layout reference in `setIncludes` change. The slot count of 10, the index 9 and `sViewsWithIds = null` stay as they are. The sibling bindings need the same swap: `R.id` for view IDs, `BR.viewModel` and `BR._all` for variable and field IDs, and `R.string` and `R.drawable` in place of `R2`. Once nothing references the old holders, they can probably be deleted, but I still need to check for remaining users. A test should inflate each screen and confirm that the action bar binding lands in its expected slot and that setting the view model takes effect.